The "Add question" screen in the forum leaves two labels without their localized text: the category-selection prompt and the answer prompt. Both should show the wording the forum's language settings provide, the same way the screen's other labels already do, so the screen reads properly in every configured language.

In AddForumQuestionFragment the binding already gets its user name, the question and add-question texts from forumResponseModel?.languageSetting, and a button colour. The layout probably also declares variables for the select-category label and the answer prompt, but nothing sets them, so those views show no text. The language settings model has FORUMWRITEANSWER, which I can use for the answer prompt. It has no entry for the category prompt, so I add a nullable FORUMSELECTCATEGORY to ForumLanguageSetting with a null default, matching its neighbours. With that default, existing payloads and constructors keep working.

I bind both texts next to the existing setForumQuestionText and setAddQuestionText calls and use the same null-safe chains. A missing response or key then yields null, not a crash. Nothing else in the binding changes. The test should open the add-question page from the question list and assert that selectCatText shows the category string from the mocked settings, "Select a category*", before it goes on to enter and submit a question.